Every activity that opens a PopupWindow dropdown makes a getSystemService(WINDOW_SERVICE) call just before showing it and never uses the result. The call is dead code that confuses readers. Remove it wherever it appears, with no change in popup behaviour.

In NetworkConfigActivity, the popup setup sets a BitmapDrawable background so Back and outside touches dismiss the window. It then calls getSystemService(Context.WINDOW_SERVICE), drops the returned WindowManager, and goes on to showAsDropDown and update. Nothing reads that result, so the call does nothing useful. It is probably left over from an earlier attempt to measure or position the window. The same pattern appears in RemoteControllerActivity, in SystemConfigActivity, at several popup sites in ChannelSetActivity, and twice in LogActivity, where it is spelled LogActivity.WINDOW_SERVICE. I'm removing all of them together so the popup code stays consistent.

Once the call is gone in this file, Context is no longer referenced here, so its import goes too. SystemConfigActivity loses its import for the same reason. Before dropping the import in any other file, I should check that nothing else there still uses Context. The popup calls are otherwise unchanged, so manual checks should confirm that each dropdown still appears under its anchor and closes on Back or an outside tap.